The composable content lambdas in this UI code still refer to the shared layout helpers through opaque short names: rn0.a as the root modifier, vx1.D to materialize a modifier, im.b to im.f as the node constructor and setters, wd0.O as the node update call, ck.l as the key-hash application, and fy0, cn and s4 as types. This makes the node setup blocks hard to read and review. The quick-settings code is being moved to descriptive names for the same helpers. This file should use those names too, so both read alike. Behaviour must not change.

In UiContentLambda, the row branch takes a modifier from rn0.a and gives it full width and 12 padding on both axes. It builds a measure policy, then reads the compound key hash and the current local map and materializes the modifier with vx1.D. It starts a reusable node and either creates it with im.b or reuses it. It then writes the policy through wd0.O with im.e, the local map with im.d, the key hash through ck.l with im.f when inserting or when the remembered value differs, and finally the modifier with im.c. Two icon branches further down build a size-28 modifier from rn0.a as well. The logic is sound. The only problem is that none of these names tell a reader what they are.

The quick-settings file is moving to names for these same helpers: ModifierRoot.INSTANCE, ModifierResolver.materialize, NodeSetters.constructor, setPolicy, setLocals, setKeyHash and setModifier, NodeUpdater.set, CompositionSupport.applyKeyHash, and the types LocalMap, NodeConstructor and KeyHashSetter. The simplest consistent fix is to use those exact names here. That means swapping names only, with no restructuring. One alternative is to pull the repeated node setup sequence into a helper, since it appears in both files almost verbatim. I am not doing that. The order of the calls matters: policy, then locals, then the key hash, then the modifier, inside the startReusableNode and createNode/useNode bracket. Folding it into a helper would change the shape of the group calls, which is beyond a rename.

The edge cases are about keeping semantics identical. The key-hash condition must stay exactly composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash). The arguments to applyKeyHash keep their order: keyHash, composer, keyHash, setter. The flags 432 and 0 on the h90.a icon calls and the 48 passed to p71.a stay as they are. I leave the other short names in this file alone, such as yd, jy.o, q71, p71, te0.s, mi1, dk.a, bk and h90. I have not decided names for them, and renaming them is outside this scope.

Other files need to follow. The quick-settings file gets the same renames, and its doc comment should mention ModifierRoot.INSTANCE in place of rn0.a. ListScreen has a redundant (UiModifier) cast on a parameter that is already UiModifier, and I remove it while I am there. The declarations of the renamed helpers, and every other caller that still refers to the old names, need a look so that the project still compiles.

Since this is a pure rename, the best test is that everything builds and that a composition test of the row and icon content gives the same layout as before. The row should still be full width with 12 padding and the icons 28 in size. A recomposition without changes should not reapply the key hash, and the first insertion should apply it.